The Dagger factory classes in the calibration and consents DI code are written against unclear short names: they implement `dagger.internal.d_2`, hold providers typed as `li.a_2`, and wrap module results with `dagger.internal.g_2.e(...)`. That makes them hard to read, hard to check against how Dagger-generated factories normally look, and easy to get wrong when editing. This should be changed so that `SensorCalibrationCompositionFactory` and its sibling factories use the standard Dagger factory interface, the standard `javax.inject.Provider` type, and Dagger's named null check for provided values. Behaviour must not change.

Right now `SensorCalibrationCompositionFactory` implements `dagger.internal.d_2`. It keeps its fragment and repository providers as `li.a_2`. Its static `provideComposition` passes the result of `provideSensorCalibrationComposition` through `dagger.internal.g_2.e` before casting it to `SensorCalibrationComposition`. The names say nothing. From how they are used, `d_2` is probably the factory interface, `a_2` the provider type, and `g_2.e` the not-null check on a provides method's result. I'm mapping them to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The sibling factories get the same mapping: `CalibrationRequestFactory`, `TermsOfUseArgsFactory`, `AutoCalibrationArgsFactory`, `CachedCalibrationSourceFactory` and `DaylightCalibrationViewModelProvider`. Using one vocabulary everywhere matters more than improving any single class.

I'm deliberately not fixing the field naming quirk here. The repository provider is stored in a field named `compositionProvider`. The existing doc comment already warns about this, and the constructor and `create` keep the parameter order module, fragment provider, repository provider. Renaming the field would touch the `@Override` body below, and I want this to be a type and import swap only. The comments stay accurate, so I leave them alone.

The raw `Provider` and `Factory` types keep the unchecked style the code already uses; the casts in the static methods still do the typing. Because the constructor and `create` signatures change type, every caller that builds these factories has to pass `javax.inject.Provider` instances. Those component call sites probably live in files I'm not editing yet, so I still need to check them. The `get()` overrides in these classes presumably call `get()` on the stored providers, and that must still resolve against the new type. A test should confirm that `provideComposition` returns the module's composition unchanged. It should also confirm that a null from the module still fails with the same kind of exception as before.